Several classes have been moved out of their old homes. AccountBaseFragment and LocaleUtils used to sit in a shared core module and now live under the app's own package. AppPrefs and UserPrefs are now in a local data-source package. The accounts fragment still imports them from their old locations, so it no longer compiles. It needs to resolve these classes where they now live so the module builds again.

Right now the fragment gets AccountBaseFragment from app.core.shared.main.base and LocaleUtils from app.core.shared.main.utils. It gets AppPrefs and UserPrefs from sa.com.lanvadex.mobile.storage. Those homes are out of date. AccountBaseFragment is now at sa.com.lanvadex.mobile.base and LocaleUtils at sa.com.lanvadex.mobile.utils. The two prefs objects are now at sa.com.lanvadex.mobile.data.source.local. Many other fragments are being repointed the same way, so this one just follows that pattern.

I'm only changing import paths. Adding typealiases or re-exports at the old paths would keep the stale layout alive, and the rest of the codebase is clearly moving away from it. The other app.core.shared.main imports, such as AccountsComponent, DataSourceProvider, the presenter, the view and the store, I leave alone. Nothing says they moved. One thing I still need to check: another caller is switching from AppPrefs.getLanguage() to AppPrefs.language. If this fragment calls AppPrefs methods that changed shape in the move, the body may need edits too, and I should look at every AppPrefs and UserPrefs use in this file. There's no behaviour here to test. The real check is that the module compiles and the accounts screen still opens with the right locale and saved preferences.